When the category repository fetches first-level categories, it decides whether the server response succeeded by comparing against a hard-coded 200. The success code should come from the app's shared result-code definition, so the check stays in step with the rest of the app if that value changes.

Right now requestFirstCategoriesFromServer logs the response code and body, then treats the response as good only when responseObj.getCode() equals the literal 200. Only in that case does it store cachedJson, parse it and commit it to the cache. The literal repeats a value the app already keeps centrally in app.config.ResultCodes as successCode. If that shared value ever differs from 200, this check quietly stops caching real successes and the two drift apart. I'll import ResultCodes and compare against ResultCodes.successCode. This follows the existing pattern of pulling AppConstants and AppInitializer from app.config rather than adding a local constant.

I should confirm successCode is a compatible numeric type, probably an int, and that its value is 200 today, so behaviour stays the same. The nearby comment still says "a 200 body", which is fine while the values match. A test should check that a response with the success code is cached and parsed, and that any other code leaves cachedJson unset.